The notification item binding no longer compiles against the current models. The title text and the content model's button list are now exposed under different accessor names. The binding must read them again so notification items keep showing their title and buttons as before.

Right now ItemNotificationBinding reads the title through contentModelTitle.getText2() and the button list through contentModel.getButtons(). Those accessors no longer match the models. Title now gives its text through getText(). In the other dialog binding that value is a CharSequence, not a String, so the local that holds it probably needs its type checked here as well. The content model now gives its buttons through getDialogItems(). The other binding moves Cancelable from isCancelableOnDismiss()/isCancelableOnBack() to get-style getters. That points to property-style accessors, probably from a Kotlin conversion of the models.

I'll only swap in the new accessor names. The null guards, the length-0 rule that hides the view, and re-reading the buttons on a style-only change stay as they are. The stale "read contentModel.title.getText2()" comment is also worth a look. A test should confirm that a null or empty title still hides the view, and that buttons still reach ButtonInflater.